When this content lambda is built through its three-argument constructor with a nonzero kind, invoking it throws an UnsupportedOperationException and breaks composition. Invocation should never throw. It should render the menu component and return the unit value, whatever kind was passed.

Right now the three-argument constructor delegates to this(null, null, false) and then stores content, placement and kind in public fields. The only thing that reads kind is the guard at the top of invoke, which throws "library internals" whenever kind is not 0. So any instance made with a nonzero kind fails as soon as it is invoked. The stored content and placement are never used anywhere in the class. I could add a real branch per kind, but the class has no behaviour for the other kind to branch to. The simplest option is to drop the guard and the three fields, so every instance falls through to MenuComponent.Companion.render. The constructor signature stays the same, and it still ignores its arguments.

Removing public fields could break outside readers, so I need to check for references to content, placement or kind on this class. One edge case needs a look: the delegating constructor leaves stateHolder and callback as null, so I have to confirm that render tolerates nulls there. A test should build the lambda with a nonzero kind, invoke it, and assert that nothing throws and that it returns UnitValue.INSTANCE.